The inventory-open check is still typed against the old window-click packet class. Packet handling is being moved onto the bundled packetevents library, and the listener now builds packetevents click-window wrappers for incoming click packets. This check still expects the old type, so it no longer lines up with what it is given and will fail casts or fail to compile. It should accept the packetevents click-window wrapper while behaving exactly as it does today.

Right now OpenInventoryCheck extends BaseCheck parameterised on WindowClickPacket. It casts its argument to that type in two places: once in checkInventory when it unpacks player, packet and key, and once in the entry method that forwards to checkInventory. The listener is moving to PacketListenerAbstract and now registers WrapperPlayClientClickWindow::new for PacketType.Play.Client.CLICK_WINDOW. So the object that reaches this check is a wrapper, and the old casts would throw ClassCastException. InventoryClickCheck is getting the same retyping, and the printer checks move from PacketEvent to PacketReceiveEvent.

The fix is to change the generic parameter and both casts to WrapperPlayClientClickWindow, imported from the relocated packetevents package. I could cast to a shared supertype like PacketWrapper<?>, but the class is typed per packet, and the generic should say what the check really receives. The key XOR handling and argument order stay as they are. I still need to look at the body of checkInventory. If it calls accessors on the packet, such as the click type, those may have other names or return types on the wrapper. InventoryClickCheck, for example, now compares against WrapperPlayClientClickWindow.WindowClickType. A test should send a click-window event through the listener and confirm the check runs without a cast failure and flags the same cases as before.